The dialog confirm actions point at callback holders whose names look like compiler-generated lambda classes, such as MainActivityKt$SetAppPasswordDialog$1$1. That makes the code hard to read and navigate. Each dialog's callbacks should live under a clear, readable name, and the behavior should not change.

LockDialogAction.invoke switches on a selector. Case 0 forwards the holder (cast to Function1) and the three MutableState fields to the set-app-password dialog's onConfirmClick. Case 1 does the same for the decoy-password dialog's onConfirmClicked. Both targets live in classes named like synthetic lambda holders, and nobody can tell from such a name what they are for. I'm moving these to plainly named holder classes, one per dialog. That keeps each dialog's callbacks grouped, instead of merging everything into one big utility.

The sibling action classes get the same renaming. StateDialogAction, FeatureToggleAction, ContextFeatureProvider and ConfigActionBinder all move to readable holder classes. Some of their vaguely named methods also get names that say what they do. In this file, only the owner class names change. The method names, argument order and the casting of holder stay as they are. The default branch probably needs a look too. A test should check that each selector value still reaches the same confirm logic with the same states.